If a level is quit while a coin-ball floating text is still on screen, the next level played cannot show its fail overlay properly. After losing, the game reaches game over, but the fail screen is held back. Leftover text from a quit level should never block the next level's end-of-level flow.

FloatingTextManager.init sets the font and builds a fresh TweenManager, but it leaves the old contents of texts alone. So a coin text spawned by the CoinBall special, with its tween cut off when the level is quit, survives into the next level. That points to the screen probably waiting for floating texts to drain before it switches to the fail overlay. The orphaned text never finishes because its tween manager is gone, so the wait never ends. Clearing texts in init fixes this where the stale state lives. Skipping the wait in the game screen would be a worse fix, because it would hide the leak and leave the dead text in the list.

The test plays level 1, fires a CoinBall, quits through pause and confirm, and then starts level 1 again from LevelSelectScreen. It forces a loss with chain(1600, 1). It asserts GameOverState, a screen state of "gameover", and that the failScreen overlay owns the input processor. The ComboEffect and UiButton edits only reflow accessors and do not change behaviour.